The settings tests carry their own private helper for tapping PIN keypad digits, and it duplicates the digit-typing helper that already exists in CoreTest. Two copies of the same touch-simulation logic can drift apart, and whichever is left alone may stop matching how the lock screen counts a keypress. The wanted outcome is one shared way of typing a PIN across the lock-related tests.

SettingsTest has a private typePin(Activity, String) method. For each digit it looks up one of the ten pin_code_button_N ids, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), and then calls idle(1000). The test that enables the PIN lock uses it twice with "2580": once to enter the code and once to confirm it. Afterwards the test asserts that the FutureLockActivity is finishing and that a passcode is set. CoreTest already has a type(Activity, String) method with the same button table. Its comment says each digit counts only after its ripple has ended, which is why the idle step exists. Keeping two copies means any change to that timing rule has to be made in both places. Its loop body probably matches, but I should confirm that before I rely on it.

I'll make CoreTest.type package-private by dropping the private modifier, not move it to a new utility class, because both tests probably live in the same package and that is the smallest change. SettingsTest then calls CoreTest.type and its own helper goes away. I also need to check whether the View, MotionEvent and SystemClock imports in SettingsTest are still used after that. The enable-lock test should still type the PIN twice and end with isFinishing() true and isPasscodeSet() true.